The injection code for MessagePresenter refers to its dependencies through cryptic types such as a.a_2 and b.a.a_2, with a method named a. It cannot be matched to the real Dagger MembersInjector and javax.inject.Provider interfaces that the rest of the wiring uses. I want this injector expressed against those standard interfaces, so it compiles alongside the updated factories and components.

Today MessagePresenterMembersInjector implements a.a_2<MessagePresenter>. It holds its OrderPresenter and PassengerRepository providers as b.a.a_2 fields, and it does its work in an override called a(MessagePresenter). What those names mean is unclear. The sibling classes I'm moving in the same pass now speak in dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For example, MessagePresenterFactory now takes a dagger.MembersInjector<MessagePresenter>. Once those move, this class no longer fits: it would be neither a MembersInjector nor built from real Providers. So the class should implement dagger.MembersInjector<MessagePresenter> and take javax.inject.Provider for both dependencies in its fields, its constructor and its static create. The entry point should be renamed to injectMembers so the @Override actually matches the interface.

I use fully qualified names rather than adding imports, to match how the other files are being written. The null check and its message stay as they are, and so do the constructor asserts. The body of injectMembers probably also calls a() or b() on the providers, or delegates into BasePresenter_MembersInjector. Those calls need a look and should become get(). The BasePresenter_MembersInjector helper likely needs the same type change. A useful test builds the injector from two simple Providers, injects a MessagePresenter, and checks that the fields are populated. It should also check that injectMembers(null) throws a NullPointerException with the existing message.